SensorsViewModel still uses the old helper style. It cancels jobs through the function form `cancelCoroutine(job)`, calls `isNetworkAvailableFlow()` as a method, and goes through setter methods to write cell and Wi-Fi signal strength. The shared base types and managers are moving to Kotlin property and extension-function style, and other view models and managers are moving with them. This view model needs to follow so that it compiles against the new API. Its behaviour must stay exactly the same.

Today SensorsViewModel stops its network availability collection with `cancelCoroutine(networkListenJob)` and then nulls the field. It starts that collection from `networkConnectivityManager.isNetworkAvailableFlow()` and launches it in `defaultCoroutineScope`. Signal levels reach the repository through `setCellSignalStrength` and `setWifiSignalStrength`. The cell listener exists in two versions, a TelephonyCallback for API 31 and up and a PhoneStateListener below that. The older one maps a null signal strength to 0.

The underlying APIs are being reshaped, and TeamsViewModel and the updater and flight managers change the same way. Job cancellation becomes the nullable extension `job.cancelCoroutine()`. The network flow becomes the property `isNetworkAvailableFlow`. The repository's strengths become writable properties `cellSignalStrength` and `wifiSignalStrength`. So I rewrite each call site in place. I could keep forwarding wrappers in the base class so old call sites still compile, but then two spellings would live side by side. A mechanical switch is cleaner and matches the other files.

The semantics must not drift, and a few details matter. The extension must be callable on a null job, and I keep the null assignment right after it. The `slevel in 0..4` guard stays, so -1 and larger levels are still dropped. Losing the network still writes 0 to Wi-Fi strength. The null fallback to 0 in the pre-31 listener stays too. I still need to check that the repository property's setter does what `setCellSignalStrength` and `setWifiSignalStrength` did. A unit test should show these things:
- A fake connectivity flow emitting false sets Wi-Fi strength to 0.
- A cell callback writes its level into the repository.
- Stopping cancels the collection job and clears it to null.